The article repository's public signatures and threading calls use names that are unclear to readers, such as `py.x_2`, `py.a_2`, `lz.a_2.c` and `qy.a_2.a()`. Callers cannot tell from a signature whether they get a single value or a completion signal, or which threads the screen fetch runs and delivers on. The methods should be declared with the standard RxJava types (`Single`, `Completable`), and the threading should use the standard RxJava and RxAndroid schedulers, with no change in behaviour. The same cleanup is wanted in the sibling repositories.

Right now `fetchArticleList` and `fetchScreenPage` return `py.x_2`, and the two action senders return `py.a_2`. Inside `fetchScreenPage`, the parsed screen source calls `.v(lz.a_2.c)` and is wrapped in `SingleObserveOn` with `qy.a_2.a()` before the retry transformer runs. The names are unclear, but the surrounding usage reads as subscribe-on-background and observe-on-main. The comment in `RoamingSettingsRepository` says exactly that for the same shape of call. So I'll express them as `Single`, `Completable`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`.

I'm keeping the change to type names and scheduler calls only. The remaining chains stay as they are: `.f(CustomizeDataCombiner).o(FeedParser)`, the `a_2` mapping operator with `ScreenModelParser`, `FlowableRetryTransformer(0L)` and `.d(AppUtils.createDelayTransformer())`. Renaming those too would widen the change, and I'd need to confirm each one's meaning first. The documented contracts must hold. A null params map still becomes an empty `LinkedHashMap` before `fetchScreen`. Both senders still map the type through `ArticleActionMapper.toKey`. `articleKey` may still be null and goes through unchanged.

Other places use the same aliases and scheduler idiom, so they need the same treatment. These include `RoamingSettingsRepository` with `Observable`/`Single`, `RemoteSource.fetchLatest` and `ClickDispatcher`'s `Single`/`SingleSource`/`Scheduler` imports. Callers of these methods probably compile against the old alias types, so I still need to check them. A test should pin down three things for `fetchScreenPage`: the work subscribes on the io scheduler and emits on the main thread, which can be checked with RxAndroidPlugins/RxJavaPlugins overrides. A null params map reaches the API as an empty map. Both senders pass the same key for a given `ArticleActionType`.